Several parameter and local names mislead readers about what they hold. For example, FeedViewModel.loadFeed calls its argument sessionId, but the repository uses it as a feed item key. These names should describe the values they carry, so the code reads correctly and is easier to maintain.

FeedViewModel.loadFeed takes a nullable sessionId and passes it straight to userRepository.getFeed the first time, when feed is still null. On later calls the argument is ignored, and the comment says so. On the repository side, getFeed calls the same value userId, yet uses it as the key into feedItemCache and to build a FeedAtom, and a null value returns the shared activityFeed. The value is really an item identifier, so both "session" and "user" are wrong.

I'll rename it to itemId in loadFeed, in the comment, and in getFeed along with its cache comment. The call sites pass the value by position, so they probably still compile. Any call using a named sessionId argument needs a look. Behaviour doesn't change, and the null and cached paths work as before. In the same pass I'll clean up other misleading names: suggestion becomes text, pur becomes purchases, promocode becomes host, likeIng becomes appIntent, and the twititerLink typo is fixed. A compile check is enough. No new behavioural test is needed.